Two branches of the dialog callback handling in CallbackAdapter2 use the opaque local names view2 and view3. These names say nothing about what the variable holds, so the font-size and master-password branches are hard to read. The names should describe their contents, and behaviour must stay exactly the same.

In the font-size branch, after calling applyFontSize, the code looks up android.R.id.content on the fragment's hostActivity and stores the result in view2. That view is passed to Snackbar.make. In the password branch, dialog.customView!! goes into view3, and the old-password EditText is found in it by the numeric id 2131363760. The numbered names carry no meaning. A reader has to trace each assignment to learn that one is the activity's content root and the other is the dialog's custom layout.

I will rename them to contentView and customView, and leave every call, the non-null assertion and the resource lookups unchanged. The two locals sit in separate branches of the when, so customView should not clash with dialog.customView or with the other name. I will leave the hard-coded id 2131363760 as it is, because this change is only about naming. Both variables are local, so nothing outside their branches needs editing. Behaviour does not change, so existing tests should pass without any edits.